Across the Wi-Fi registration and hotspot screens, Android framework calls pass bare integers where named framework constants exist. Toast durations are given as 1, view visibility as 0, and the Wi-Fi configuration uses literal status, protocol, cipher and service values. A reader has to know the framework's internal numbering to tell what a call does, and one place even needs a comment to say what 0 means. The code should use the framework's named constants so it reads clearly and stays correct if those values ever shift. No change in behaviour is wanted.

The handler that reacts to the SSID availability check switches on `ssidStatus`. In cases 1 and 3 it shows a `reg_avail` toast with a duration of 1 and makes `registerButton` visible with `setVisibility(0)`, explained only in case 1 by a "0 is View.VISIBLE" comment. Case 2 shows `ssidEdit` with `setVisibility(0)`. Case 4 and the unreachable-server path also pass 1 as the toast duration. Yet the same code already writes `View.GONE` and `View.VISIBLE` by name elsewhere, so the bare numbers are inconsistent as well as unclear. The cause is plain magic numbers: 1 is `Toast.LENGTH_LONG` and 0 is `View.VISIBLE`.

I'll replace each literal with its constant: `Toast.LENGTH_LONG` for the durations and `View.VISIBLE` for the visibility calls. Once the code names the constant, the comment explaining 0 adds nothing and goes. I'm only renaming; each constant must map to the exact number it replaces, so that behaviour is identical. The switch structure, the `setEnabled` and `setTag` calls, and the trailing code that runs on every path stay as they are.

The same pattern shows up elsewhere, so I'll fix those places too. The other handlers and click listeners that raise toasts (InfoHotspot, the geocode, add and delete handlers) pass 1 as well. `AddWifiClickListener` builds its `WifiConfiguration` from bare bit indices. There I'll use `WifiConfiguration.Status.DISABLED`, `AuthAlgorithm.OPEN`, `Protocol.RSN`/`WPA`, `KeyMgmt.WPA_PSK`, and the `PairwiseCipher` and `GroupCipher` CCMP/TKIP constants. I'll also swap the "wifi" string for `Context.WIFI_SERVICE`, which means importing `Context`. Each of these needs care to match the original integers, especially the cipher bits, where the index order is not obvious. There is little to test beyond behaviour staying the same. A check could confirm that the built configuration sets the same bits as before and that toasts still use the long duration. Mostly the code just has to compile.